The shop-front list tests (category, recommend, group-buy) check the "加载失败" footer only against a server that returns HTTP 503. They should also cover a backend that replies 200 with an error code in its JSON body. That is how maintenance often surfaces, and a failed load must still show as failed.

Today ShopFrontTest has a helper, serverAnswering503, that starts a loopback HttpServer answering every request with a bare 503 and points zerodiners.base.url at it. LoginJobsTest builds its own 500 server inline with almost the same code. So the tests only show that an HTTP-level error ends a load-more as "加载失败". They say nothing about a 200 whose body carries a non-success code, such as {"code":9999,"msg":"系统维护"}. I want CategoryTest's load-more step to use that case instead.

Rather than add a second near-copy, I'll lift one serverAnswering(status, body) into AppTest, so both the shop tests and the login test can use it. An empty body must keep sending a length of -1, as the 503 and 500 servers do now. A non-empty body needs its UTF-8 byte length, not its character count, because of the Chinese message. RecommendTest and GroupBuyTest get the same swap. The unused imports in ShopFrontTest and LoginJobsTest go. The test should pin that the footer text becomes "加载失败" within 5 seconds, and that the server is stopped afterwards.